On the circle topic detail screen, once the user has scrolled past the first page, a broadcast announcing a new article does not reset the list. The current page is fetched again and appended, which duplicates items, and the new article never shows at the top. Loading further pages also notifies the adapter at an off-by-one position. The list should refresh from the top instead, and paging should update the right range.

Right now `articleReceiver` just calls `loadArticleList()` and leaves the current `page` as it is. The handler replaces the list only when `page < 2`. After paging, a broadcast therefore re-fetches the current page and appends it with `articles.addAll(temps)`. Items repeat, and the new article, which probably belongs on page 1, is not loaded. The fix is to set `page = 1` in the receiver before loading, so the handler takes the replace branch, rebuilds the adapter and shows fresh data. I could instead add a separate refresh flag or method. But the page check already draws the replace/append line, so resetting the page is the smallest change. I also have to update the comments on the receiver and the handler, which still describe the old reload-and-append behaviour.

While I'm here, `positionStart` for the append branch is `articles.size() + 1`. The first new item actually lands at index `articles.size()`, so I'll drop the `+ 1`. Whether the adapter has a header that shifts positions still needs a look. A test should check two things. First, a broadcast after loading page 2 leaves page-1 contents with no duplicates. Second, appending a page notifies the adapter from the old list size.